In UApplicationPresenter, the parameters of dealerShowMode are called view1, view2 and view3. Nothing in those names says which settings item each one controls. A reader has to track down the call site to learn which item is the commodity list, which is "my commodity" and which is the scan-code entry. The comments have the same problem, since they refer to "view3". Please give the parameters and comments names that say what each item is. Behaviour must not change: same null handling, same per-role visibility and labels.

dealerShowMode takes three nullable SettingItem arguments. It returns early if any of them is null. Otherwise it first makes the third item visible, then branches on User.getUserIdentification(). With 0 (no role), the first two items are hidden and the third gets the dealer_application_scan_qr_code label. With 1 (dealer), both of the first two are shown and the third is labelled dealer_commodity_search_code. With 2 (dealer staff), only the second is shown and the third gets dealer_application_scan_qr_code_receive. Any other value hides all three. The logic is fine; the problem is that view1, view2 and view3 say nothing about their roles.

From the branches and labels I can infer the roles. The third item always carries a scan or search-code label, so it is the scan-code entry. The first item is visible only for dealers. The second is visible for dealers and staff, which fits "my commodity" next to a dealer-only commodity list. I'll go with commodityListItem, myCommodityItem and scanCodeItem. I'll still confirm at the call site that the argument order matches those meanings; if it doesn't, the names would mislead.

The change is a pure rename inside the function. It touches the signature, every use in the when branches, and the comments that said "view3". I'm not touching the early-return condition, the order in which visibility is set, or the label resources. A small extraction such as a helper for setting visibility might seem tempting, but it isn't what was asked and would make the review harder.

Callers should still compile, since Kotlin positional arguments don't depend on parameter names. Any caller using named arguments like view1 = … would break, so I need to search for those. There is no behavioural edge case beyond what exists today. A test would pin the mapping: for identities 0, 1, 2 and an unknown value, check each item's visibility and the scan item's label, and check that any null argument leaves every item untouched.